The daily activity screen (BodyActivity) is hard to read and easy to break. Its broadcast receiver and filter spell out action strings that the BLE service and base activity already define, so a rename there would silently stop this screen from refreshing. The method that shows a day's record has a meaningless name. There is a needless cast and a vague boolean name. Energy and distance go through an integer conversion before being stored in floats. The screen should behave exactly as it does now but read clearly, and it should stay in step with the rest of the wristband code.

BodyActivity registers a receiver whose filter is built from the literal "com.airbleservice.action.curdata" and from ACTION_ON_REFRESH. Its onReceive compares the action against two literals: the base activity's service-ready string and that same curdata string. On service-ready it calls onReady. On curdata it ends the pull-to-refresh if it is running. After either branch it calls onRefresh1(false, null). That call never moves the index, because onRefresh1 only changes the index and the current record when data is non-null. The right flag picks the direction, with true moving toward today.

The literals duplicate values that already have names, probably ACTIONBLESERIVEREADY in BaseBlueActivity and ACTIONCURDATA on AirBLEService. I plan to reference those names in both the comparisons and the filter. The literals are not just ugly. If a sender's constant changes, this screen quietly stops reacting and nothing fails to compile. Before switching, I still need to confirm that each constant's value is identical to the literal it replaces. If one differs, the receiver would start matching a different action, which would be a behavior change and not a cleanup. The extra parentheses around ACTION_ON_REFRESH also go.

I am renaming onRefresh1 to showDay because that is what it does. It optionally adopts a record, moves the index, and redraws. Its callers are the receiver, the startup path when the BLE service or parser is null, both HTTP success handlers, and the left and right click cases. Every call site moves with the rename, and the arguments stay exactly as they are. In the local-storage branch of getCurData, the unchecked cast to List<LZH001> goes away. That only compiles cleanly if DaoUtil.getEntitysWithCond is generic in the class it is given, so I need to check its signature. In the a061 request, the result of HttpClient.toPost is renamed to sent. The dialog still shows only when the request was actually sent.

The energy and distance lines are the ones that could change output. Today they call intValue() and assign the result to floats, which drops any fractional part or upper bits. I want to assign the getter results directly. That is legal only if the getters return a type that unboxes and widens to float. Given that the service stores long step, distance and calorie values, that type is probably Long or long. In that case the only difference is that very large values are no longer truncated to int, which is unlikely with real data. ColumnChartAirActivity divides the same getters by 1000f, so I will make the matching change there to keep the two screens consistent.

The other wristband files get similar naming passes. One-letter booleans become enabled and started. Callback parameters get real names. The magic 0 connection state becomes STATE_DISCONNECTED, which I need to confirm equals 0. A redundant null assignment before a query also goes. None of this should alter the control flow.

A test should confirm three things. The receiver still reacts to the service-ready and curdata broadcasts sent with the constants. showDay with null data leaves the index and the current record unchanged. The left and right handlers move the index only when recordUtils returns a record. A check that displayed energy and distance match the stored values for a typical day would guard the conversion change.